Every test that needs a running screen builds it the same way, calling the Robolectric activity builder, running setup and taking the result. This is repeated across many test classes, some with a starting Intent and some without. Any change to how screens are brought up for tests, such as extra preparation or waiting, would have to be copied into each of those places. I want one shared way to open a screen, with or without an Intent, that all these tests use. Each test should still get back a fully set-up activity of the right type.

Right now each test opens its activity directly with Robolectric.buildActivity(Cls.class).setup().get(), or with the Intent overload when it needs extras. That covers TouPiaoActivity with its vote intent, MyHuoActivity and PartactFrag here, and DefaultGen, LoginActivity, LoadingActivity, ReOrderActivity, LiveDetailGen and others elsewhere. The tests already lean on the shared Screens helper for waitFor, text and nextStarted. Launching is the one step that still bypasses it, so the Robolectric import sits in every file only for this call.

I'll add a static launch(Class, Intent) to Screens that returns the set-up activity with its concrete type. A JUnit rule or a common base class would also work, but the tests already reach shared behaviour through plain static Screens calls, so a helper there fits best and keeps each call site a one-line swap. Callers that have no Intent pass null. The helper can hand null straight to the Intent overload, because Robolectric's plain builder itself passes a null Intent to that overload. Some Intents carry no component, such as the bare new Intent() in ListCommentActivityTest. For those, launch must pass the Intent through so Robolectric still fills in the target class, not build its own. The generic return type lets callers keep assigning to TouPiaoActivity, PartactFrag and so on without casts.

After the swap the org.robolectric.Robolectric import goes away in each touched test. SubscribListGenTest still imports ActivityController, so it probably still drives some lifecycle steps by hand, and that needs a look so I don't break it. The check that matters is that the migrated tests keep behaving as before. That includes the TabActivity case, where Robolectric starts no tab activities, so PartactFrag is still launched on its own. The helper should add no waiting or side effects yet. It should match setup().get() exactly, so any later change to launching is a deliberate one-place edit.